On the Bula tab, the empty-view buttons are swapped. When access is restricted, the user is offered "retry" instead of a way to register. When the leaflet is empty or fails to load, the user is offered registration instead of retry. Each state should show the action that actually helps.

Two observers in BulaFragment write to the same EmptyView, so whichever state changes last wins. Today primaryEmptyObserver passes retryAction to updateEmptyState and secondaryEmptyObserver passes registerAction. The doc comment matches that pairing: access failures get retry and the empty state gets registration. That is backwards. Retrying a restriction accomplishes nothing, and a load error needs a retry, not a sign-up prompt. The simplest fix is to swap the two actions and rewrite the comment. Registration then belongs to access restrictions and retry to the empty state, errors included. Rewiring which EmptyState source feeds which observer would do the same thing, but it touches more code.

The last-change-wins behaviour stays as it is. I still need to check which observer is attached to which LiveData, so that "primary" really is the access-restriction source. A Robolectric test in BulaFragmentTest should pin this down. A restricted leaflet should show the register action and route to CadastroActivity. A failed or empty leaflet should show retry, and pressing retry should reload.